The trade window's layout is hard-coded as bare numbers: the inventory size and the slots for each player's money, confirm and status buttons and for the cancel button. The click handling that reads those slots lives elsewhere. The coin flip and auction menus have the same problem. I want each GUI's size and button positions defined in one place and read from there, so that moving a button cannot quietly leave the drawing code and the click code disagreeing.

Right now TradeSession builds its inventory with a literal 54. refreshControls places every button at a literal slot: money at 36 and 42, confirm at 37 and 43, status at 38 and 44, cancel at 40. Whatever handles clicks on this window probably compares against the same numbers separately. Nothing ties the two together, so a layout change has to be made by hand in both places. The coin flip work shows the same drift risk: FlipListener checks slot 49 and slot 40 while CoinFlipSession draws at its own literals.

I'm giving each GUI a holder class with named constants and pointing both the session and the listeners at them. For trade that means TradeGui.SIZE and the seven *_SLOT names. CoinFlipGui and an AuctionGuiFactory.backSlot() accessor get the same treatment. I could have added private constants inside TradeSession, but that only removes duplication within one file. The listener couldn't share them without reaching into the session, so a shared GUI class is the better home.

The values must stay exactly as they are now, so behaviour doesn't change. fillDivider still needs a look in case it also uses raw slots that should move to the new names. I also need to find the trade click listener and switch it over too. A test should assert that each constant equals the current slot number and that refreshControls puts the expected item in each named slot.